The share-location dialog has only one layout for its content. We want a plainer form of that content: a single scrolling column with the same two steps. First comes the sharing toggle, a note about any active trip, address search and the list of saved places. Then, once a destination is picked, come the family chat and the group/direct chats to share into. It should reuse the dialog's existing behaviour, including the permission flow when sharing is turned on, the busy state and starting a share in the chosen chat, so both forms act the same.

The existing ShareDialogBody already drives the flow through small helpers in this file. shareDialogToggle flips sharing. shareDialogSearch runs an address lookup into `results`. ShareDialogDestinationRow sets `whereTo`. ShareDialogChatChoice, shareDialogChatName and shareDialogStartIn handle picking a chat and starting the share. I want a second, simpler composable that lays these same pieces out in one vertically scrolling Column. It switches on whether a destination stage has been chosen, rather than building anything of its own. Reusing the helpers keeps the plain form and the current form consistent. Copying their logic would let the two drift apart.

The first step is the destination stage, when `stage` is null. The sharing toggle goes in a ListRow. When `busy.value` is true I pass null as the click so the row is inert. Otherwise the click calls shareDialogToggle. I put a Switch next to it with `onCheckedChange = null`, so it only mirrors `me.sharing`. A handler on the switch would let a tap skip the row's path, and turning sharing on has to go through the permission request in that path. If `trip` is non-null I show a line naming the trip's destination. The address field is an OutlinedTextField bound to `query`. Both the IME Search action and a trailing search IconButton call shareDialogSearch, and the button is disabled while `searching.value` is true.

Below the field I list address hits first, then saved places. In the existing body a hit becomes a Destination with a separate title, a null radius and the outlined LocationOn icon. In the plain form a hit uses its label as both name and label, a fixed 50 m radius, and is never a home, and it gets the filled Place icon. Saved places show a Home icon when `place.home` is true and Place otherwise. `results` is nullable. Null means no search has been made yet, and then nothing renders above the places, which is what I want.

The second step is the audience stage, when `stage` is non-null. The first choice is the family-wide chat. Its ChatRef has only the family id, which matches the null-group case in shareDialogChatName, and it has no peer. Then each group gets a row. For a direct group I look up the peer with `group.peerId(userId)` in `family.members`. If that member can't be found, firstOrNull gives null and the share still starts, just without a peer. That lookup is worth checking against shareDialogStartIn's expectations. Direct groups get a Person icon and other groups an AccountCircle icon, both tinted with the primary colour.

This needs imports for material3 Switch and the filled Search, Place, Home, Person and AccountCircle icons. I still need to check that nothing else in the file already imports these differently. Wiring the new body into the dialog, and deciding when it is used, is a separate decision. I'll check the current call site of ShareDialogBody before touching it.

A test should pin down several things. The toggle row is not clickable while busy, and the switch follows `me.sharing`. The search button is disabled while searching. A hit yields a Destination with its label as name, radius 50 and home false, and hits come before places. Choosing the family chat starts with a group-less ChatRef. Choosing a direct group passes the matching member as the peer.